The code converts dp to px through a scatter of helpers, such as DimenUtil.dp2px, DimenUtil.dpToPx and DimenUtil.dp, imported from different packages. The notice dialog's width and the other dialogs, panels and views should all go through one shared conversion, so sizing stays consistent and easier to maintain.

NoticeDialogFragment sets its window width to the screen width minus DimenUtil.dp2px(40), and the comment works this out as 1080 − 120 = 960px at density 3. Elsewhere the same job is done by DimenUtil.dpToPx, DimenUtil.dp, and even a DimenUtil in the `dimen` package. These are several names for the same integer dp→px conversion, so I am moving every call site to one shared extension, intDpToPx from widget.ext. Keeping a DimenUtil and redirecting its methods would still leave the scattered names in use. Once no call sites remain, the DimenUtil variants can probably be retired, but I need to check for other users first.

In this file the change is only the import plus the one call. The 40dp margin, WRAP_CONTENT height and CENTER gravity stay as they are. The risk is rounding: intDpToPx has to round the same way dp2px did, or the width could shift by a pixel. A test should pin intDpToPx(40) to 120 at density 3, which gives 960px on a 1080px screen.